The department-select presenter no longer compiles against the updated `com.wrq.library` networking module. `DataResponse` now lives in the `http.response` package, and `BasePresenter`'s message helper has been renamed. The presenter needs to build again and keep its current failure behaviour.

Right now `DepartmentSelectPresenter` imports `DataResponse` from `com.wrq.library.net.response`. Its `onFailure` callback calls `showMessage(msg)` on the presenter and then passes the code and message to `view.showError`. The library has been reorganised. The sibling presenters are being pointed at `com.wrq.library.http.response.DataResponse`, and their `showMessage` calls are being switched to `showToast`. So this file probably breaks on both the import and the method call.

The fix is to take the library's new names as they are: change the import path and call `showToast` in place of `showMessage`. I don't want a local shim that keeps the old name, because the other presenters are moving to the new API directly and I want them all to match. The failure path must still do both things: show the message and forward code and message to `showError`. The `BaseObserver` and `RxUtils` imports keep their paths. Other presenters that still use `showMessage` or the old packages probably need the same treatment. Any test should check that a failure shows a toast with the message and calls `showError` with the same code and message.